On the VIP details screen, opening the grade dialog and pressing OK without moving the stars does not save the grade that is shown. It sends whatever value was last picked in an earlier dialog, or a stale default. That silently changes a customer's grade. OK with untouched stars should keep the current grade.

In VipDetailsActivity the grade dialog sets its stars and label from allrStarNum, using the same mapping as getGrade. The OK handler, though, sends gradeStar, and only the rating listener assigns that field. It is never reset when the dialog opens, so an untouched OK posts a value left over from a previous dialog, or the field's initial value, instead of the grade on screen. The sibling detail activities have the same flaw with their grade field.

The fix is to set gradeStar to allrStarNum as soon as the dialog opens, before the stars are configured. This matches the starting state the user sees. I prefer this to making the OK handler check whether the bar was touched, because this way the listener's rounding stays the only other source of the value, and cancel needs no extra work since each new dialog starts fresh. I also need to update the OK comment. The siblings get the same assignment. A test should open the dialog, press OK without touching the stars, reopen the screen and check that the grade text is unchanged.